Several Robolectric screen tests, including ArrivalLocationRequestTest, each carry their own copy of the same loop. It loads the backend seed, filters rows by entity and company, and inserts them into sync_record. The copies have already drifted, with some reading fields through a local helper and others inline. A change to the seed format or the table would have to be made in every test. I want this seeding to live in one shared place so that each test only states which company and which entities it needs.

Today the arrival test walks the rows array from BackendServer.loadSeed(null). For every row whose entity starts with "logistics_my_" and whose company_id is "com-1", it runs a raw INSERT into sync_record(entity, id, updated_at, payload). It binds the entity, the id, a fixed updated_at of 1, and the payload's JSON text. HomeFirstCommitTest, ReturnScreensTest, GeofenceConfirmTest and ShiftBackTest repeat the same loop. The only differences are the company id and the entity predicate: vehicle, settings or "_reason" entities, and "com-2" in some tests. So the natural seam is a single helper in the test sources next to the screen tests, in ScreenViews, taking the graph, the company id and a predicate on the entity name. A fixed list of entity names would not cover the startsWith and endsWith cases, so the predicate is the better fit.

Once the helper exists, this file no longer needs the BackendServer, Function1 or JsonElement imports. JsonElementKt and JsonObject stay because the rest of the file probably still uses them. The local field helper may still be called elsewhere in the test, so I need to check that before deleting it. The helper has to keep the exact behaviour: the same columns, the same updated_at value, the payload serialized with toString, and filtering by company before inserting. The existing assertions then act as the pin. For example, HomeFirstCommitTest expects truck "B 1234 XYZ" and two open stops. Here, the arrival must still carry the location from the one-shot request.